Calling shutdown on UserScheduler does not stop the scheduled user task. The Timer that drives it keeps running, so the job can still fire after shutdown and its thread keeps the process alive. Shutdown should fully stop the schedule.

Today the method that parses the start time creates a local Timer, sets a GregorianCalendar to the configured date and time, and schedules userTimerTask on it. The only reference to that Timer is a local variable. shutdown() can only call userTimerTask.shutdown(). It has no handle on the Timer, so the Timer thread stays alive and the task can keep being triggered. I will store the Timer in a field and cancel it in shutdown() before shutting down the task.

I am making the field volatile because shutdown() probably runs on a different thread from the one that creates the Timer. In shutdown() I read the field once into a local and null-check it, because shutdown may be called before scheduling ever happens. Timer.cancel() is harmless if called twice. A test should schedule the task, call shutdown, and check that the task does not run again. A second test should call shutdown before scheduling and check that it does not throw.